Fragments that need the schedule view model each call Koin's inline getViewModel extension directly. We want one shared, plain-function way for a fragment to get a Koin-built view model. It should keep the fragment as its store owner and still return ScheduleModelKJSX.

Right now createViewModel in this month-view fragment returns getViewModel<ScheduleModelKJSX>(), Koin's reified extension on Fragment. ScheduleFragment and MemoHomeFragmentMXBJ do the same. The comment here warns that saveSchedule and onSchedulesLoaded cast viewModel to ScheduleModelKJSX, so the replacement must still produce exactly that class. Routing every call through one helper means the Koin-facing code sits in a single place. Call sites then pass the class, qualifier and parameters explicitly, with no dependence on the inline extension.

I'm adding a function in common.ext. It builds the factory with getViewModelFactory, using the fragment as both store and state-registry owner and the fragment's Koin scope. It then asks a ViewModelProvider on the fragment for clazz.java. That needs an opt-in for KoinInternalApi. Null qualifier and parameters should match what the default extension call passed, but I still need to check that. MemoHomeFragmentMXBJ keeps its old import for now. A test should check that createViewModel returns a ScheduleModelKJSX and that repeated calls on the same fragment give the same instance.